The player activity works, but it is hard to read. Local variables and parameters carry meaningless names such as z, z2 and bundle2, and the window format is set from a bare -3. Anyone reviewing the key handling, the mute and visibility logic, or the fragment setup has to reconstruct what each value means. I want these names and that magic number replaced with descriptive ones so the intent is clear at a glance. Behaviour must not change at all: same key handling, same fragment arguments, same controls-visibility results. The goal is maintainability and review only.

The class wires a MediaPlayerFragment into the activity. consumeKeyDown and consumeKeyUp first offer the key event to the player fragment and return true if it handled it. Only then do they run the null-parameter check and continue. onRedirect sets the window format, then looks up or creates the player fragment tagged "player" with an argument bundle pointing at android.R.id.content. onMutedChanged and onVisibilityChanged compute a flag and pass it to setControlsVisible, which is an empty hook for subclasses. The logic is sound. The trouble is that almost every local is named z or z2, and the window format is written as -3, so the reader has to work each meaning out.

The fix is renaming only. In the two key methods, z holds whether the fragment consumed the event, so "handled" fits. In onRedirect, bundle2 is the fragment's argument bundle, so "arguments" reads naturally next to setArguments. The literal -3 is the value of PixelFormat.TRANSLUCENT. Using the constant needs one new import of android.graphics.PixelFormat and leaves the value passed to setFormat exactly as before.

In onMutedChanged, the parameter is the muted state, so I'll call it "muted". z2 records whether the overlay exists and its isAttached() returned true, so "overlayAttached" describes it. I thought about collapsing the if/else into a single expression, muted && overlayAttached, or passing the result straight to setControlsVisible. That would be tidier. But I want a pure rename here, where every change is obviously behaviour-preserving, so I'll keep the branch structure and reassign the parameter as it does today.

The cast to ActivityOverlayController stays as it is, including its comment that any other non-null overlay type makes it throw. If the player is null, overlayAttached stays false and the controls are shown, same as now.

In onVisibilityChanged, the parameter becomes "visible". The flag that starts true and drops to false when the fragment reports isMuted() becomes "notMuted". The call then reads setControlsVisible(notMuted || !visible), which is the same boolean as before. The hook's parameter becomes "visible" too. Subclasses that override setControlsVisible are unaffected, because Java parameter names aren't part of the signature. It is probably worth a quick look at the overriding subclasses in case they mirror the old names, but nothing there has to change for this to compile.

Nothing else needs to move: no public signatures, tags or argument keys change, and "ARG_FRAME_LAYOUT_ID" and "player" stay as literal strings. For tests, the useful thing to pin down is that the behaviour matches before and after. The key methods should return true exactly when handleKeyEvent does. setControlsVisible should receive false only when muted is true and the overlay is attached, and true otherwise, including when the player or overlay is null. In onVisibilityChanged it should receive false only when the player is muted and visible is true. A check that the window format is PixelFormat.TRANSLUCENT after onRedirect would confirm the constant swap.